The graphics option that hides the background sprite layer is reached through methods named for music and pausing. Reading them is misleading: a "music" getter is what fills the background checkbox, and it is saved as DISABLE_BACKGROUND. The names should say what the flag actually does.

Today GameView.playMusic() returns GameRenderer.isPaused(), which returns SpriteLayers.isHidden(). GameView.setMusicEnabled(enable) goes through GameRenderer.setPaused to SpriteLayers.setHidden. The flag behind all of this is a static shared across every SpriteLayers instance. It only gates the back-layer loop in draw, so the front layers keep drawing. Nothing here touches music or pausing; that naming is simply wrong. I'll rename every level of the chain to talk about the background being hidden, so a reader doesn't assume sound or game state is involved.

I'm keeping the behaviour and the boolean polarity exactly as they are. true means hidden, which matches the DISABLE_BACKGROUND preference and the checkbox state, so saved settings still read back the same. I'm renaming instead of adding aliases, so callers have to move over. Those callers are GameActivity (onCreate, the graphics dialog, onPause and its comment), MenuClickListener and MenuDialogsTest. The test should still check that clicking chk_background leaves isBackgroundHidden() true.